The screen-recording service leaves things behind. Each time it builds its notification it registers another button receiver on top of the old ones. If it is destroyed while a recording is running, such as when the app is swiped away, the recorder is never released. If the system restarts it without an intent, destroying it crashes. After a stop broadcast, the notification timer keeps counting and the button still shows the recording state. The service should release everything it holds and keep the notification accurate.

Right now `createNotificationChannel` overwrites the `receiver` field with a fresh `ButtonBroadcastReceiver` on every call, and its comment says each call registers another one. The earlier instances stay registered and can no longer be reached. `onDestroy` unregisters only the latest one. It does so unconditionally, so a restart with a null intent probably fails there, because that path never built the notification and `receiver` is still null. `onDestroy` also calls only `stopFloatingCapture`, so a live `mScreenRecorder` outlives the service. `stopTimer` cancels the timer only when the first `timerTask.cancel()` returns false. That means the timer usually survives, because the first cancel normally succeeds.

My fix stays close to what is already there. Before registering a new receiver I unregister the existing one. I also null-check `receiver` in `onDestroy`. I don't want a guard that skips registration when a receiver already exists, because each call creates a new `remoteViews` and the receiver should follow the current build. In `onDestroy` I call `stopRecorder` whenever `mScreenRecorder` is not null. `stopRecorder` already calls `stopFloatingCapture`, so the camera overlay is closed either way. In `stopRecorder` I set `isRecordOpen` to false, stop the timer, and switch the notification's icon and text back to the start state. That way a stop that comes from a broadcast looks the same as a click on stop. `remoteViews` may be null in that path, so I check it first. `stopTimer` should cancel the task and the timer unconditionally. Runnables that a tick has already posted still run once, as the comment there notes.

The tests need to cover three things. After a stop broadcast, the notification should end in "Start" and should not change after another wait. The receivers the service owns should drop to zero when the service is destroyed while recording, and the projection should be stopped. Creating the service, calling `onStartCommand` with a null intent, and then destroying it should not throw.